On the football analysis tab, when the host team's features request fails, the guest team's features are never requested, so the guest side stays empty. The guest features should still be fetched after a host failure, as they already are when the host returns an empty result.

In AnalysisFbVM, the host features callback adds the data and calls getGuestFeatures(list) when the result is non-empty. When the result is empty, it also calls getGuestFeatures and then routes to onFailed. A genuine request failure goes straight to onFailed, which only sets the error on successHostFeatureLiveData. So the guest chain is cut off in exactly the case where the host fails. The empty-result branch already shows the intended behaviour: report the host failure and carry on with the guest.

I'll move the getGuestFeatures(list) call into onFailed, after the error is set, and drop it from the empty branch. The empty branch already calls onFailed, so keeping the call there as well would request the guest twice. After the move, the empty and failed paths both set the host error and then fetch the guest, so the combined list may hold only the guest entry. A test should open the analysis tab with the host request failing and assert that the uncoming3 endpoint gets exactly two requests.